The shared fragment base class offers helpers with numbered names: setTitle2, setText2/setText3, setTextColor2, getColor2 and startActivity3. The numbers say nothing about what each helper does or how the variants differ. Anyone reading a fragment has to open the base class to learn which one sets the bar title, which sets a view's text, or which launches an activity. The wanted outcome is for every fragment to use descriptive helper names in place of the numbered ones, with the titles, texts, colours and navigation extras left exactly as they are now.

Today this footprint fragment sets its title with setTitle2("我的足迹"). It reads divider and dialog button colours through getColor2, fills the empty-view text and button through setText3, and opens ShoppingAct from onItemClick through startActivity3. The sibling fragments use the same numbered helpers for the same jobs: OwnPostFrag, FollowedCompanyFrag and OwnPostListFrag. Some also use setText2 with a view id and setTextColor2. The numbering is the whole problem. setText2 and setText3 differ only in taking an id or a View, and nothing in the names says so.

I am renaming by purpose in the base classes: setBarTitle, setViewText, setViewTextColor, getResColor and launchActivity. setViewText covers both the id form and the View form as overloads, so the suffix that told them apart is no longer needed. I could keep the old names as deprecated aliases, but that leaves two names for one thing. Since I am updating every caller now, I would rather rename outright and let the compiler point to any caller I miss. That makes a project-wide search for the old names necessary, including the files beyond the four fragments here. Every argument stays the same, so behaviour should not change. That includes the key/value arrays and the trailing false on the launch calls, the colour resources, and the text strings.

The one edge case is the overloads. The setText3 calls pass the result of findViewById, and setText2 passes an int id. Once both become setViewText, each call must still resolve to the intended variant. I expect it will, because View and int do not overlap, but it still needs a look. There is little to unit-test. A build that compiles with no remaining references to the old names is the main check. A quick manual pass should confirm the titles, the empty-view texts and colours, and that tapping an item still opens ShoppingAct with the same extras.